Receipt copy printing no longer lines up with the app's reworked interfaces: the application now exposes its database repository as a property, and the printer service uses new argument names. Update the receipt's print and synchronous-print paths so they build and behave as before.

Today the receipt's copy-printing paths return false early when PrinterService.isAvailable fails. Otherwise they fetch the repository through posFiscalApp.getDbRepository(), look up the printer, build the bitmaps, and call PrinterService.print or printSynchronous. They pass named arguments posFiscalApp, printingBitmaps, uuid, startPart and copy = true. Elsewhere the app now offers dbRepository as a property, and the view models already read app.dbRepository. The printer path now takes app, bitmaps, printId, startPart and markPrinted, while PaxPrint.print takes bitmaps, printId, startPart and markPrinted. The old names no longer resolve, so this file has to follow.

This is a rename only. I switch to the property and remap each named argument one to one. The old copy flag becomes markPrinted, since PaxPrint threads markPrinted into its finishing callback. I still need to check PrinterService to confirm the flag means the same thing under its new name. startPart passes through unchanged, and both methods keep returning true once the printer is available. A test should pin down that a receipt copy is marked printed and resumes from startPart on both the asynchronous and synchronous paths.